The close button in the glass text panel's header (in ClockWidgetContent) is drawn as a bare icon. The button colours passed in are ignored, so it has no round filled background and the icon does not take the intended content colour. It should look like a filled tonal icon button, with a dimmed colour pair when disabled. It should show the same close icon as the settings search's clear button.

Right now CloseUtils.iconButton sizes the modifier to 40, makes it clickable, and lays out a centred box. It invokes content directly. The colors argument is never read, so callers that pass a j31 colour set get a plain transparent button. The header's call through bk.f lands here with buttonColors built from x2.q(...).a(...). That is why the panel's close button shows no fill. I will keep the unfilled path as it is and add a filled mode. It applies only when colors is a j31 and bit 16 of defaults is clear. In that mode I draw a rounded background with o60.s, using a when enabled and c when disabled. I also provide s30.a with b or d around content, so the icon can read its tint. "Enabled" here already means bit 4 of defaults or the enabled flag, and I reuse that.

The header's call switches to CloseUtils.iconButton with the same arguments. zv1 gains the k lambda, which draws ic_close tinted from s30.a. A test should check three things. With colours and bit 16 clear, the fill and tint follow the enabled state. With bit 16 set, or with no j31, the layout is unchanged. Disabled uses c and d.